Fragments reach the host activity through several differently named helpers (mainActivity, activityOf, requireHost, getHostActivity, asActivity), which makes the code hard to follow. I want one consistently named accessor used everywhere, and AlertFragment should also drop its binding reference once its view is destroyed.

AlertFragment imports app.di.ErrorUtils.mainActivity, while other fragments call ErrorUtils.activityOf, requireHost, getHostActivity or asActivity for what is probably the same job: fetching the hosting MainActivity to show loading, hide the keyboard or restart. I am converging on a single name, getMainActivity. A getter-style name fits Kotlin and Java callers alike, and I prefer renaming over adding wrappers around the old names, because wrappers would keep the duplication. So the AlertFragment import switches to getMainActivity. Any remaining calls to mainActivity() in this file and in the other fragments still need a look so that nothing refers to the old names.

AlertFragment already overrides onDestroyView and calls super.onDestroyView(). It also keeps a _binding field. That field should be set to null when the view goes away, so the fragment does not hold on to a dead view hierarchy after the view is destroyed. A test should check that the project compiles with only the new accessor name. It should also check that after onDestroyView the fragment no longer holds its binding.